The Apollo type adapters, including the one for `ProductSource.CatalogPresence`, fail to compile because their `toJson`, `fromJson` and `writeValue` methods call `JsonWriter`/`JsonReader` operations that can throw `IOException` without declaring it. Each adapter should declare that I/O failure in its signatures, so the module builds and serialization errors reach callers instead of being hidden.

In `TypenameAdapter4`, `toJson` casts the object and hands it to `writeValue`. `fromJson` reads the `__typename` field and the `CatalogPresenceFragment` and builds a `ProductSource.CatalogPresence`. None of these three methods has a `throws` clause. The reader and writer calls they make probably declare the checked `IOException`, and that would explain why the compiler rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise, though, and it hides a real I/O failure from the callers of `Adapter`. So I'll add `throws IOException` to `toJson`, `fromJson` and `writeValue`, and import `java.io.IOException`.

A method that implements an interface can only declare checked exceptions that the interface method allows. I still need to confirm that `Adapter`'s `toJson` and `fromJson` permit `IOException`. `writeValue` is not an override, so it is free, but its callers then have to declare or handle the exception. Inside this class the only caller is `toJson`. The same signature fix has to go into the other adapters: `FiltersTypenameAdapter`, `OpinionSummaryAdapter`, `IdTitleAdapter6` and the rest. Some of those may already import `IOException`, and I need to check that each one that doesn't gets the import.

The method bodies and their null checks stay as they are. A test should confirm that the module compiles. It should also round-trip a `CatalogPresence` through `toJson` and `fromJson`, and check that an `IOException` from the writer reaches the caller instead of being wrapped.